The photo album directory screen crashes in two cases. One is when there is no SD card: the "缺少SDCard" toast appears and the activity finishes, but it keeps on running. The other is when the media store image query returns no cursor. The screen should exit cleanly in both cases instead of crashing.

Right now, when the SD card check fails, the code shows the "缺少SDCard" toast and calls finish(). It then falls straight through to building the sync Runnable and scanning images. finish() doesn't stop execution, so the scan still runs against missing storage on an activity that is closing. I'll return right after finish(). Inside the runnable, the ContentResolver query for JPEG and PNG images can return null, for example when the provider is unavailable. The while loop then calls mCursor.moveToNext() and throws a NullPointerException on the worker thread.

For a null cursor I'll send message 0x110 to mHandler and return. I pick that message because the handler probably already uses 0x110 to mean the scan is done, so the UI moves to its empty state instead of waiting forever. Whatever handles 0x110 still needs a look to confirm it copes with empty results. A test should cover two things: a null cursor finishes without crashing and still sends 0x110, and a missing SD card never starts the scan.